Screens in the butler app fill their text views from two helpers with overlapping jobs: StringUtils2 and StringUtils, both in the common utils package. Having two helpers that do the same thing confuses anyone looking for the right one and spreads the same behaviour across classes. The community info input screen, and the other screens that use StringUtils2, should use the single StringUtils helper instead. What each screen shows must not change.

The community info input activity calls StringUtils2.setTextsFromRes to fill tvBarRight and tvTitle in initView, and StringUtils2.setTexts to put the district name into etContent. The express detail, express pick-up, express company and failure reason activities and SelectShelfNumberDialog call StringUtils2 the same way. I want every caller to go through StringUtils. I am keeping the method names and the argument order, a string or resource id followed by the view, so each call site only needs a new class name and an updated import. Rewriting the calls as direct setText calls would also work, but it would drop whatever handling the helper does around the value, such as null checks. I still need to confirm that StringUtils really has setTexts and setTextsFromRes with matching signatures and the same behaviour as the StringUtils2 versions.

One edge case is setDistrictName. After the text is set, the cursor moves to etContent.getText().toString().length(). That stays in range even if setTexts has not written the text, since the length is read from the field itself, but a null or empty district name still has to be handled as well as it is today. Files not in view may also import StringUtils2, so I need to search the whole project before removing the old class. A test should check that a title, a district name and a null value show up in these views exactly as they do now.